The external audio device test works but reads loosely, and it does not quite check what it claims. It forces the device off before checking that capture and render refuse to start, so it never shows that a freshly loaded library starts with the device disabled. It loads the native library in a static block outside the test. It also does not say in its comment that heap buffers are rejected. I want a tighter test that checks the default disabled state, documents the rule against heap buffers, and keeps the same record-then-playback-then-silence behaviour.

Today the class loads zegoavkit2 in a static initializer. The single test first calls enableExternalAudioDevice(false), then asserts that startCapture and startRender both fail. Because the test switches the device off itself, that first check only proves that disabling works, not that the library starts disabled. I am moving the loadLibrary call to the top of recordedFramesPlayBackInOrder and dropping the explicit disable. The first assertion then pins the default state directly. With only one test in the class, nothing else depends on the static block.

The heap-buffer rejection is exercised through ByteBuffer.wrap with a byte the test never reads back. ByteBuffer.allocate(1) states the point more plainly: what matters is a non-direct buffer, not its contents. I am also adding "no heap buffers" to the job comment so the rule is written down.

The playback checks call onPlaybackAudioFrame and then compare the buffer with assertEquals. I am folding each pair into one assertTrue so that the return value and the contents read as one expectation per frame. The expected frames stay 1,2,3,4 and then 5,0,0,0, which is the leftover byte padded with silence. I accept that a failure will report less detail than assertEquals did.

After stopCapture and stopRender, the last check builds a fresh direct buffer for recording. Reusing the playback frame, which is already direct, shows that recording and playback are refused purely because the device is stopped, not because of the buffer type.

The test should still pin six things:
- a freshly loaded library refuses to capture or render,
- enabling the device allows both,
- direct buffers are accepted,
- heap buffers are refused,
- frames play back in order with zero padding,
- both directions fail after stop.